The college detail department fragment no longer compiles. The binding class it imports and the package it takes `playVideo` from have been reorganized across the college UI module. The screen needs to build again and keep the same behavior as its sibling detail fragments.

Today the department fragment imports `CollegeDetailSubjectBinding` from the binding package and `playVideo` from the `youtube` package. The sibling fragments (subject, information, campus) all point their binding import at `CollegeProgressRecyclerBinding`. The summary fragment and the subject fragment take `playVideo` from the `l0` package. So this file is probably left referring to names that no longer resolve. The package name `l0` is unclear, but it is where the others now import from, so I will follow them.

I will import `CollegeProgressRecyclerBinding` under the alias `CollegeDetailSubjectBinding` so the rest of the file keeps compiling unchanged. That is the same approach the siblings use. I still need to check the body for the old `progressbar` field, because the siblings renamed it to `progressBar`. I also need to check for any `D1` call on the recycler view, which they replaced with `setEmptyString`. The only test I need is that the module compiles and the department screen still plays videos and shows its list.